The ID-card refusal test in StoreStandardTest can fail intermittently. UploadPresenter holds its registered view weakly, and the test passes an anonymous UploadView that nothing else references. If that view is garbage-collected before the async failure arrives, the refusal message is never recorded and the test times out. The test should pass reliably.

Right now the test builds an anonymous UploadView inline inside registerView, calls submitForm, and then waits in StandInGateway.await until outcome[0] is non-null. The presenter keeps only a weak reference to its view, so nothing strongly reachable holds that listener while the test waits. A GC during the wait can collect it. Then onFailed is never delivered, outcome[0] stays null, and the test either hangs or fails on timing rather than on behaviour.

I'll keep the view in a field of the test class, idView, with a short comment saying why, and register that field. I could hold it in a local variable instead, but the JIT may treat a local as dead after its last use, so a field is the dependable anchor. I'm not going to change the presenter's weak-reference design, because that is intended production behaviour. The assertion stays the same: onFailed must report "身份证号格式错误".